HubBottomSheetTitleContent and its sibling classes import Compose types under cryptic aliases such as r_2 and T_2. Anyone reading the constructor cannot tell what each parameter is. Refer to these types by their real names (ScrollState, PaddingValues) so the code reads clearly.

Right now HubBottomSheetTitleContent imports androidx.compose.foundation.ScrollState as r_2 and PaddingValues as T_2. It declares paddingValues and scaffoldState with those aliases. Why the aliases exist is unclear, but they carry no meaning. A reader has to go back to the import block to learn that scaffoldState is a ScrollState. I plan to drop the "as" clauses and use the plain type names in the constructor. Parameter order, names and the RalteZoHubViewState import stay as they are. Because the aliases point at the same types, callers and behaviour are unaffected.

I could keep the aliases and just rename them to something meaningful. But neither name clashes with anything else in this file, so the real names are simpler. HubBottomSheetContent in the same package uses the same two aliases and gets the same treatment. Several GraphQL selection objects use a similar alias scheme (i_2, j_2, p_2 and the like), and I'll expand those too. Beyond the compile itself, a test adds little here. A successful build and unchanged screens confirm the rename.